When a signed-in user triggers the upsell prompt, the app currently opens the generic subscription screen with a slide-up transition. It should open the Chargemap Plus screen instead, with the Plus support email and the Chargemap Plus title passed in. That way users land on the right offer and can reach the right support contact.

Today `PromptLauncher.launchPrompt` runs `f6_2.l` with two lambdas. The first is empty, so that path shows no prompt. The second gets an `AuthenticatedUserModel`. It tracks an `OpenSectionEvent` and then navigates to `SubscriptionRoute` with args of a null value and `TransitionAnim.slideUp`. I want it to go to `PlusDestination` instead. Its `Args` take two strings, the support email and the display title. These should come from resources (`R.string.plus_support_email`, `R.string.chargemap_plus`) so they stay localized and are not hard-coded.

`host` is typed `Any`, so I can't assume it is a Context. I'll read the strings from `AppGlobals.context()`. With that, the imports of `SubscriptionRoute` and `TransitionAnim` can go. The slide-up animation is gone because `PlusDestination.Args` takes no transition argument. I'll need to check that both string resources exist in `com.norvirio.android.R`. A test should check that the authenticated path tracks the event once and navigates to `PlusDestination` with those two resource strings. It should also check that the empty first branch still navigates nowhere.